The amount shown next to the product on the "my codes" screen depends on which of the three startup requests answers last. When product details arrive after draw status, the period amount is overwritten by the product total. The period amount should always win once it is known.

In initView2 I fire fetchNumbers, fetchProductDetail and fetchDrawStatus together, and they can come back in any order. Both showProductDetail and showDrawStatus write amountText. showProductDetail always sets it to the product's total number in parentheses, so if it lands after showDrawStatus it replaces the period amount. That is what the existing comment admits: the last response decides the text. That race is the bug.

The smallest fix is to make the product total a placeholder only. In showProductDetail I set amountText only when drawStatus is still null. This probably relies on showDrawStatus storing its bean in that drawStatus field before or while it writes amountText, and I still need to check that it does and that it never resets the field to null. I'll update the comment to describe the new rule. A test should deliver the responses in both orders and check that amountText ends up showing the period amount each time. It should also check that productNameText and totalNumberText are still filled either way.